JCList is hard to read in a few places. The keyboard handling in moveVertically compares currentKey against bare numbers (1000 to 1003), and its comment repeats those numbers, so a reader cannot tell which keys move the selection to the first row, last row, last visible row or top row. Local and parameter names like tmpI and bw also hide their meaning. The behaviour is right, but the code should say what it means, so that later changes to list navigation or sizing are easy to review and less likely to go wrong.

Right now moveVertically in JCList calls super.moveVertically and then switches on currentKey. The values are literal: 1000 selects row 0, 1001 selects the last item, 1002 selects listComponent.lastVisibleRow, and 1003 selects listComponent.topIndex. Those literals are the AWT key codes for HOME, END, PGUP and PGDN, and java.awt.Event defines them as constants. I plan to import java.awt.Event and switch on Event.HOME, Event.END, Event.PGUP and Event.PGDN. The compiled cases stay the same because the constants are compile-time values. I'll also reword the comment to name the keys, not the numbers.

I'm using Event's constants rather than defining my own in JCList or JCScrolledWindow. A private copy could drift from the real key codes, and it would hide the fact that currentKey holds AWT key codes. Event is deprecated-era API, but this code is built on the 1.0 event model anyway. I should check that no other java.awt.Event-named type is already imported into this file that would clash. The import sits next to java.awt.Font, so adding it fits the style.

The other two changes are renames. In getContentHeight, tmpI holds getItemCount() - 1, the index of the last row, so I'm calling it lastRow. The check for fewer than zero, which falls back to super.getContentHeight(), stays the same, and so does the sum: row top plus row height plus twice the border and bevel plus the top and bottom margins. In the constructor, bw is the Applet passed to super, to the new JCListComponent and to init, so I'm renaming it to applet. It's a parameter name only, so callers don't change. The getClass().getName() check that runs init only for JCList itself is not touched.

No behaviour should change, so the tests should pin down that it hasn't. After the normal scroll, HOME should select index 0, END the last index, PGUP lastVisibleRow and PGDN topIndex, and any other key should leave the selection alone. getContentHeight should still defer to the superclass for an empty list and give the same sum for a non-empty one.